The live room screen no longer lines up with the helper classes around it. The dialog action listener, the report option listeners and the touch and favor helpers now expect a different fragment interface, so the live screen is out of step with them. Tapping the anchor's avatar should open the anchor info dialog through the shared dialog manager. Following the anchor from that dialog should update the fragment's follow state right away. The five report options should each keep working. This matters because the live room is a core screen and has to build and behave consistently.

Right now the click on living_head_thumb calls getAnchorInfoDialog().showInfo(lives, fanStatus) and then attaches a LiveDialogActionListener through setActionListener. LiveDialogActionListener itself already works through fragment.getDialogManager(): it dismisses the current dialog and opens the share dialog with fragment.new SharePlatformListener(). So I want the anchor info path on the same manager, using showAnchorInfo and setListener, instead of a separate dialog getter. The report dialog builds five DialogButtons, and each is wired to its own listener class: Political, Porn, Ad, Harass and Other. Those classes are being replaced by ReportDoneListenerN through ReportDoneListenerR, so the buttons need to point at the new ones. The labels and their order stay as they are.

The follow action from the dialog needs a way to mark the fragment as a fan without reaching into the field. I'll add a package-private doFollow() that only sets fanStatus to true. It is final and package-private because the callers are probably listeners in the same package. It doesn't cover unfollowing, and I don't want to guess one in. The existing "attention_success" handler stays as it is. I'm also renaming handleBodyTouch to touchBody, keeping its body, because whatever forwards touch events presumably calls it by the new name. I still need to check that every call site is updated. I'm fully qualifying favorSurfaceView's type as the live widget's FavorLayout. A bare FavorLayout is probably ambiguous or resolves to the wrong class once the other files move around. The fully qualified name pins it to the widget in the layout's fsView.

Tests should check several things. Tapping the avatar shows the anchor info through the dialog manager with the current lives and fanStatus. Each report label triggers its matching listener. After a follow from the dialog, fanStatus reads true. A touch with ACTION_DOWN still records touchStartY.